The scheduling adapters and wrappers do not compile cleanly against RxJava 3. Its core types require a non-null element type, but our generic parameters are unbounded and so admit nullable types. The use cases need to build again, and nullable element types should be rejected at compile time.

RxJava 3 declares Observable, Single, Maybe and Flowable with a non-null type bound, so Kotlin sees them as taking `T : Any`. The extension adapters adaptObservable, adaptFlowable, adaptSingle and adaptMaybe declare a bare `T`. That bound allows `T?`, so passing such a `T` into SingleScheduler, MaybeScheduler, SchedulableMaybe or SchedulableFlowable does not type-check. The fix is to add `: Any` to each adapter's type parameter. I am not adding casts or `@Suppress`, because those would hide the mismatch rather than state the real constraint. adaptCompletable is generic-free and stays as it is.

The bound has to spread to every type that threads `D` or `T` through. That covers the SingleScheduler and MaybeScheduler classes and FlowableTransformer's `D`. SchedulableMaybe and SchedulableFlowable probably need the same bound, but I still have to check them. ObservableUseCase already declares `D: Any`, so there I only switch the call to the extension form `createObservable(input).adaptSingle()`. A compile of all use cases is the real test. A unit test should confirm that applyScheduler still applies both subscribeOn and observeOn from one provider.